On the boutique supplier list screen, search results and the main list get mixed up. If a search page is still loading when the user clears the search box, that page is appended to the main list. If the user starts a new search, a slow response from the old search can land in the new results. Scrolling at the bottom of the search list can also skip pages, because several scroll callbacks can each fire a page request. Refreshing the main list also leaves stale rows on screen until new data arrives. Each list should show only its own results, in order.

Today loadData hits one endpoint for both lists, and an empty searchKey returns the full list. In onSuccess the response is routed only by the current value of isSearchState. If isSearchState is true, setSearchResult gets the data. Otherwise setData2Views does. That check reads the state when the response arrives, not when the call was made. So when the user clears the search text, which sets isSearchState to false, a search page still in flight is appended to the main list. The reverse can happen too. A main-list page that returns while a search is active would be treated as search data.

The real fact to route on is the searchKey the call was made with, so I'll make that parameter final and capture it in the callback. An empty key means the response belongs to the main list, and that list always accepts it. A non-empty key means a search page. That is not enough on its own, because searches can overlap. The user searches "a" and then "ab", and page one of "a" comes back after "ab" started. To catch this I'll add a counter, searchGeneration. The search entry point bumps it alongside resetting currentSearchPage to 1. loadData copies it into a final local when it sends the request. A search response is kept only if isSearchState is still true and the captured generation equals the current one. Paging inside one search doesn't bump the counter, so later pages of the same search still land. I chose a counter over comparing the captured key with the current searchKey field, because re-running the same query would then still accept responses from the earlier run.

The search list's scroll listener also ignores scrollState. It calls loadData with ++currentSearchPage whenever the last visible position is the last row. Several state-change callbacks at the bottom can each advance the page before any response arrives, which skips pages. I'll make it match the main list: act only on SCROLL_STATE_IDLE, and only when the list is non-empty. The non-empty check matters because on an empty list getLastVisiblePosition returns -1, which equals getCount() - 1, so an empty list would otherwise count as "at the bottom" and request page 2.

The main-list refresh path clears mDatas and then calls loadData, but it never tells the adapter. The ListView keeps drawing the old rows until the response arrives. I'll call notifyDataSetChanged after the clear, guarded against a null mAdapter, since the adapter may not exist yet on the first load.

The comments on isSearchState, on the text-clear branch and on loadData describe the old routing. They need rewording so they say that discarded search pages are dropped, not appended. onStart, onFailure and whatever loading indicator they toggle are left as they are. Whether a dropped stale response should still clear a loading state probably needs a look.

Tests should cover four cases. First, clear the search while a search page is pending and check the main list does not grow. Second, start a second search before the first returns and check only the second's results show. Third, fire several scroll callbacks at the bottom and check one page request per idle stop, with none for an empty list. Fourth, check that refresh empties the visible list at once.